The explore-more screen's filter handler, along with several other fragments and handlers that toggle empty-state and list views, passes raw integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone. These literals should become the framework's named visibility values so the intent is obvious at each call site. The screen's behaviour must stay exactly the same.

In ApplyFilterClickListener, the filter result drives two views. When nothing matches, emptyStateText is shown with setVisibility(0), its text is set to the no-product message, and productRecyclerView is hidden with setVisibility(8). When there are matches, the recycler view gets 0 and the empty text gets 8, and then the adapter's items are replaced. The numbers are correct, but they are magic values. An existing comment even has to explain that 0 is View.VISIBLE. The same pattern appears in ProductListUpdater, ExploreMoreStateHandler, ExploreMoreActions, StatementTransactionsLoader, MyRequestsUpdater, PaymentHistoryUpdateCoroutine and BankResultHandler, so I'm updating them together.

I'll use View.VISIBLE and View.GONE rather than local constants or a helper. They are the documented platform values, they compile to the same ints, and nobody has to learn a new name. This class already implements View.OnClickListener, so View resolves here without a new import. All of the other files need an android.view.View import added. Each substitution has to map 0 to VISIBLE and 8 to GONE, never to INVISIBLE (4), because that would keep layout space reserved. Behaviour, null-binding checks and the adapter requirement stay untouched. A test, if one is wanted, should pin down that a filter with no matches leaves the empty text VISIBLE and the list GONE, and that a filter with matches does the reverse.